The battery receiver's icon update picks the same power image view in each of its three level branches, so the branches repeat the same assignment and carry a local that adds nothing. Simplify it so only the drawable choice varies, keeping the displayed icons the same.

Right now the receiver parses the level back into `p`. In every branch of the if/else-if/else it sets a local `ImageView image` to `callback.home.powerImage`. It also sets `resId` to the high, middle or low drawable, and then calls `image.setImageResource(resId)`. The only thing that really differs between branches is `resId`, so the `image` local and its three identical assignments are noise. That matches the wider cleanup of needless casts on `findViewById` calls elsewhere in the project.

I'll drop the local and make one call on the power image after the branches. I'll reach it through the `home` reference, which is probably the same object as `callback.home`, though I still need to confirm that it is in scope there. Once the local is gone, the `ImageView` import has no use and should go too. The thresholds must not move: above 66 is high, 34 to 66 is middle, 33 or below is low. A test should check the boundary levels 67, 66, 34 and 33 and confirm which icon each one sets.